Publishing a post with photos goes wrong in two ways. If the photo transfer fails, the teacher is never told and the screen never recovers. If the server refuses the post after the photos are already up, and she adds more photos and sends again, the post does not come out with exactly the photos she chose. She should get the usual error message, be able to publish again, and end up with every photo once.

Right now `NewPostViewModel`'s upload listener only logs in `onError`. A failed transfer never reaches `createPostSuccess`, so the screen shows no `post_error` and the publish button probably stays disabled. I'll post false there. Also, with `uploadTarget == 1`, the progress callback divides by `bytesTotal`, which throws when it is zero. I'll skip that case rather than guess a percentage.

The resend path is the subtler part. After a first try, `UploadHelper` replaces local paths in `listOrder` with attachment ids. That loop increments `position` for every alias, so when no local path is left it lands on the last index instead of -1. I'll track the matched index instead. On the next try, `documentPath` holds those ids. `handleMediaAttachments` only skips entries whose value is in `DefaultHolder.mediaattachmentUrl`, so an id would be turned into a `File` and sent again. I'll also skip anything already in `attachmentIds`. `uploadSucceed` carries over from the earlier try, so it needs resetting alongside `uploadTarget`.

The test should cover both failures in one story. First, point the "s3" preference at an address that cannot be reached and publish. That should give the `post_error` toast, an enabled button and no "Le potager" post. Next, restore "s3" to the test server and remove section 11 from user 3 so the post itself is refused. Wait for the button to come back, restore the section, pick two more photos and publish. After a refresh, the single "Le potager" item must have exactly 4 attachments, with no duplicates and none lost.